Model getters and builders across the GraphQL model classes cast the results of getModelField and getResult to the class they have just passed in. The casts are redundant noise that hides the real arguments. Drop them so the code reads cleanly and relies on the typed return.

In GraphQLNativeTemplateView, getVersioningInfo casts the value from super.getModelField back to GraphQLNativeTemplateVersioningInfo, even though that same class is passed as an argument. The copy path does the same thing: it casts nativeBuilder.getResult(GraphQLNativeTemplateView.class, 325) to GraphQLNativeTemplateView. I read this as getModelField and getResult now being generic over the class argument, which would make the casts redundant. That needs confirming in the base and builder classes, because if either method still returns a raw type, dropping the casts will break compilation. I am removing the casts rather than adding typed wrapper helpers, since the signature already carries the type.

The key, tree type 325, slot 3 and type id 1328 all stay as they are. The manual extraState attachment after getResult also stays unchanged. The same cleanup goes through the other model classes, including the ones that embed the native template view. A compile of the whole module is the main test. An existing round-trip test on the copy should also confirm that extraState still carries over.